The map screen for placing a request no longer lines up with the types the rest of the app now uses. The name MapSettings now refers to the holder of the citizen's own requests, which is not what this screen needs, and its map provider field has the wrong type too. The screen should build and be wired with the right session and map types. Its confirm tap should also say plainly what it does.

RequestOnMapActivity declares mapProvider as a ControllerAdapter and mapSettings as a MapSettings. It wires confirmLayout through ClickHandler(18, this), an indexed listener whose action can't be read at the call site. MapSettings is now the class that pairs the requests API source with a ThreadTracker for MyRequestsMapPresenter and RequestFilterController, so this activity's field would get the wrong object. What the screen really holds is the user session, and the type other code uses for that is UserSessionHolder: RequestActivity's userSessionHolder and the presenter's sessionHolder read in ClickActionListener2. I'll retype mapSettings to UserSessionHolder and keep the field name, so the injector assignments keep compiling. I'll also change mapProvider to DispatchHandler2. Both of these still need checking against what the injector actually assigns to this activity.

For the confirm button, I could keep the indexed ClickHandler, but it hides the action. Case 18 probably just goes back, so I'll use a lambda that calls backHandler.navigateBack() directly. I still need to check that backHandler is assigned before onCreate sets the listener, or the tap will throw. Then the ClickHandler and ControllerAdapter imports can go. A test should check that tapping confirm calls navigateBack once and that injection fills both retyped fields.